The connection screen's background video stopped building after the playback controller's interface was reworked. The other places that drive the controller, the main player fragment and the offline downloader, already follow the new listener, surface and lifecycle names. This fragment still uses the old ones. It should again prepare and start the looping prospect video when its view is created. It should attach and detach the surface as the holder comes and goes, and report errors so that the next view creation prepares the player again. On destroy it should shut the player down.

Today the fragment builds a PlaybackController from an ExoDataSourceFactory pointed at the prospect video URL. It registers itself as a PlaybackListener, seeks to 0 and sets needsPrepare. On each onCreateView it prepares if needed, hands over the surface and starts playback through playerControl. The SurfaceHolder callbacks set the surface, or clear it with the blocking call. onPlayerError prints the trace and sets needsPrepare again. onDestroy releases the player and nulls it. Most of these calls go through controller names that the reworked controller no longer has under the same meaning, so the fragment falls out of step with it.

The cause is only that rename. PlayerFragment2 now implements PlayerListener, registers with addVideoListener, and reads videoFormat. OfflineDownloader now ends a session with stop() where it used to call release(). So I map every call here onto the controller's current names and change nothing else. The interface becomes PlayerListener. Registration becomes addVideoListener. The surface calls become setVideoSurface and clearVideoSurface, and the error callback becomes onVideoError. Shutdown in onDestroy becomes stop(), the same as in OfflineDownloader. In the needsPrepare branch the call becomes the controller's release(). That name reads oddly in a prepare step, so I still need to check in the controller what it does there. I keep the fragment's own logic rather than reworking its lifecycle, because the other callers show that a plain rename is the intended scope.

Edge cases stay as they are. The surface may not exist yet when onCreateView runs, and surfaceCreated sets it again once it does. surfaceDestroyed relies on the clear call to stop drawing to a dead surface. The comment there talks about blocking, so I need to confirm that clearVideoSurface still waits. The doubled null check in onDestroy is harmless and I leave it. An error still only flags needsPrepare, and recovery happens on the next onCreateView.

Other callers of the controller that are not in view probably need the same rename, and I should search for any remaining old names. A test should check four things. After onCreateView the player is prepared once and playing. A later onCreateView after onVideoError prepares it again. surfaceDestroyed leaves no surface attached. onDestroy stops the player and drops the reference.